The test for a canceled client proves nothing right now. It fires a request, waits on a condition that never comes true, and then checks that no answer arrived. If the backend is slow or unreachable, that check passes whether or not cancellation works. The same test class also pins a particular phone number's registration state and a specific expired-login message, which ties it to backend data rather than to client behaviour. I want this class to show one thing convincingly: a client whose screen has gone (set canceled) hands no answer to its callback, while a live client does get one.

The current `canceledClientDropsTheAnswer` builds a client, calls `setCanceled(true)`, posts to `resource`, and then runs `waitFor(() -> false)`. That wait can only end by running out, so the test always ends with `success` and `failure` still null. The trouble is that this outcome also occurs when no response comes back at all. The assertion cannot tell "dropped because canceled" apart from "never answered", so it would keep passing even if the canceled flag were ignored.

The fix is to run a control alongside it. I build a second, live `ApiClient` on the same Robolectric activity and post the same `resource` request through it. I wait until the live callback fills its slot, which proves the backend answered. Answers may arrive in any order, so I then wait a further 500 ms for any late delivery to the canceled callback. After that I assert that the live answer is present and the canceled one is null. The results go into a small local array instead of shared fields, so each callback writes to its own slot and the two clients cannot clash. I considered reusing the old field-based `ResponseCallback` with a "success or failure" wait. I chose not to, because `resource` is expected to succeed, and a single-argument lambda keeps the test short. That lambda has to fit the `post` callback parameter. It probably works only if `onFailure` on the callback type has a default, and that still needs a look before I rely on it.

I am dropping `successHandsOnThePayloadAndRefusalTheMessage`. It asserts that `isregister` reports `"false"` for one specific mobile number and that `initAmount` with a bogus token fails with the exact text "登录已过期，请重新登录". Both depend on what the backend holds and how it words its replies, not on what the client does, so the test belongs with backend checks if it belongs anywhere. Once it goes, the imports for `assertEquals`, `ResponseCallback`, `JsonUtils`, and `Map` are no longer needed, and `assertNotNull` comes in.

What the test must pin down is this: when both clients target the same endpoint, the live client receives an answer, and the canceled client's callback stays untouched even after a settling period.